Several names in the image picker screen mislead readers. The folder helper is called "size" but counts image files, some fields have cryptic or overloaded names, and the album callback methods break Java naming style. Clearer names are wanted, with behaviour unchanged, so the picker is easier to maintain.

Today ImagePickerActivity1.getFolderSize does not return a size in bytes. The tests show it counts image files: 3 for the Camera folder, and 0 for a folder whose only image sits in a subfolder next to a .txt file. It also returns 0 for a missing folder, a plain file and null. I want to rename it countImageFiles. Other names are unclear too. pWHBtnDelete and pWHItemSelected hold pixel sizes derived from screen height. The field position is the preselected choice shared by both sort dialogs, and the name is easy to mix up with adapter positions. OnAlbum.OnItemAlbumClick and OnListAlbum.OnItemListAlbumClick start with a capital letter. AlbumAdapter1.setOnItem takes an OnAlbum.

I am renaming these in place rather than adding aliases, because keeping old names next to new ones would only spread the confusion. The fields become deleteButtonSize, selectedItemSize and sortChoice. The callbacks become onItemAlbumClick and onItemListAlbumClick, and the setter becomes setOnAlbum. Every caller has to follow. That means the adapters' click listeners and Javadoc, the activity's setOnAlbum call, probably the activity's implementations of both interfaces, and the existing test. The redundant ImageView cast on btnDone can go at the same time. The test keeps the same expectations under the new name. It should pin that counting does not recurse, skips non-image files, and returns 0 for a missing folder, a file and null.